Friend syncing has two faults. When the server returns an empty or null friend list, the local friends table is fully rewritten and wiped. A "both friends" check also crashes when the cache has no entry for a user. Sync should keep existing friends, and the check should not throw.

In the sync callback, after reporting success through taskDispatcher.handleSyncResult, the code always calls fullUpdateFriends(friendInfoList). A null list, or an empty one that probably means nothing changed, therefore leads to a full rewrite of t_friends with nothing in it. I'll guard the call so it only runs when the list is non-null and non-empty. The sync result is still reported before the guard, so callers see the same success either way. This means a genuinely empty friend list never clears local rows. I accept that tradeoff rather than risk wiping data on a bad response.

Separately, the check that returns !bothFriendCache.get(uid) auto-unboxes a Boolean. If the cursor loop never put that uid into the cache, the lookup returns null and the unboxing throws a NullPointerException. Boolean.FALSE.equals(...) keeps the same result for true and false, and a missing entry gives false.

Tests should pin down three things. A null or empty list must leave existing t_friends rows unchanged. A non-empty list must still replace them. An uncached uid must return false without throwing.